The generated binding class for the unsent-scrobble list item talks to its base class through names like i_2, o, t, g, l and r. Nobody reading or maintaining the code can tell what these do, and the doc comment on markDirtyAndRebind repeats them, so it explains nothing either. The binding class and its siblings should use the descriptive names of the data binding API, so the code and comments read clearly. Behaviour must not change.

Right now UnsentItemBindingImpl declares sIncludes as a ViewDataBinding.i_2. Its public constructor maps the five bound views with ViewDataBinding.o. The private constructor tags the root with t(root) and then calls markDirtyAndRebind. The class overrides g() to clear dirtyFlags and l() to report whether any flags are set. markDirtyAndRebind writes 0x1 into dirtyFlags under the lock and calls r() after releasing it. The logic is sound. The trouble is that every one of these names is unclear, and the doc comment on markDirtyAndRebind only restates them.

I'm going to rename each use to the matching data binding member: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. These overrides and calls have to match whatever the base ViewDataBinding declares. So the base class probably needs the same renames, and I still need to check it. The sibling bindings (LastfmSettings, DialogAuth, UnsentList, FragmentContainer) use the same pattern, so they change together in the same way. Renaming in only some of them would leave overrides that no longer match. I'll also rewrite the doc comment so it names the new methods, since a stale comment would mislead readers.

Nothing else changes. mapBindings still gets 5, sIncludes stays null, dirtyFlags still starts at -1, the flag write stays inside synchronized(this), and requestRebind still runs outside the lock. A test should construct the binding and check three things. First, hasPendingBindings returns true before executeBindings runs and false after it. Second, markDirtyAndRebind makes hasPendingBindings return true again. Third, the root view's tag is still set by setRootTag. The same checks are worth repeating for each sibling binding.